Every presenter that uses SendGiftManager reaches it through its own vocabulary. The factory has several names, the View callbacks for a sent gift or a store prompt are named differently in each presenter, and there are several teardown calls (clear, destroy, stop, release) plus several ways of binding the match or conversation. This makes the gift flow hard to follow and easy to wire up wrongly. The goal is one consistent API for SendGiftManager that every caller uses, the voice match presenter included, with no change to gift behaviour.

In VoicePresenter the manager is built with SendGiftManager.create. Its View reports gifts through onShowGift and store prompts through onShowStoreTip. The match is bound with setMatchInfo right after internalPresenter.setMatch, and incoming gifts go through showReceivedGift. Teardown is split: onMatchEndUi calls clear and onViewDetach calls destroy. Elsewhere the same concepts carry other names, such as newInstance, onGiftReceived, bindConversation, setChatInfo, stop and release. The manager is being reduced to one surface: createManager, a View with onUserUpdated, notifySendGift, showStoreTip and showChargeTip, then setMatch or setConversation, receiveGift, showGiftList, and a single reset.

For this file the work is mostly renaming. The design choice that matters is collapsing clear and destroy into reset. I could keep two lifecycle methods, but probably nothing needs a distinction between "end of match" and "view detached" beyond dropping state. Calling reset twice, at match end and again at detach, therefore has to be harmless. I should confirm reset is idempotent and that a reset manager can be bound again by the next setMatch. The guards inside the callbacks stay as they are: isSearching in notifySendGift and isViewClosed in showStoreTip.

Every View implementation and call site has to move together, or the build breaks. That covers VoiceCallPresenter, VideoAnswerPresenter, VideoCallPresenter, ChatMessagePresenter and any others. Tests should check three things: a gift received after setMatch is routed to notifySendGift, and is dropped while searching; reset at match end followed by a new setMatch works; and a second reset on detach does not throw.